Sharing a screenshot of the age result sometimes fails or shares a file that does not exist. The screenshot file name is built from the plain date text, which contains spaces and colons that storage may not accept. When saving fails, the app still goes on to share. The file name should be storage-friendly and timestamped, and a failed save should tell the user instead of sharing.

Today the share handler takes a screenshot, creates a Date, and calls DateFormat.format("yyyy-MM-dd_hh:mm:ss", ddd), but throws the result away. It then passes ddd + ".jpg" to store and builds the share path from the same ddd string. That means both use Date.toString(), which includes spaces and colons, and even the discarded pattern contains colons. On external storage such names can fail to write. store catches every exception, only prints it and returns nothing, so the handler builds a File for a path that may be missing and shares it anyway.

I plan to compute the name once, using the formatted pattern with hyphens in place of colons, and use that single string for both store and the path. That way the two can never drift apart. I will change store to return a boolean: false from the catch, true after the stream closes. On false, the handler shows a short Toast and returns true, probably to mark the menu event as handled, and skips sharing. Because store is public static, other callers may ignore the new return value. That still compiles, but they are worth a look. A test should check that the name contains no spaces or colons, that the stored and shared paths match, and that a failing write shows the toast and starts no share.